In the product integral (points) fragment, tapping a commenter's avatar or nickname should open that user's forum home page, but the user id sent is the wrong field, so the page probably opens for the wrong user or none. The top navigation menu items for back, messages and collect also need to match on the correct menu item field. Both should behave as expected.

Today the two comment click listeners take the ProdDetailsCommentEntity from the view tag under R.id.key_tag_searchKey. They pass entity.getNickname() and entity.getUids() to OtherUtil.startMyHomePageActivity. That helper's third parameter is a userId, which it forwards to ForumSelfActivity.launcher. The other user beans in the project expose the user as getUserid(), so getUids() is probably not the plain user id that ForumSelfActivity expects. I still need to check that ProdDetailsCommentEntity has getUserid() and that it holds the commenter. I will call getUserid() in both listeners.

The TopNavMenuWindow callback compares menuItem.getKey() against 1002 (back), 1003 (messages) and 1009 (collect). I'll switch these checks to menuItem.getType(). That needs a look at OMenuItem and wherever menuItems is built here: those codes must sit in the type field, or the branches will never fire. Other screens that branch on OMenuItem probably need the same check. A test should confirm that tapping a comment opens ForumSelfActivity with the commenter's userid and nickname, and that each menu code still triggers back, messages and collection.